The click handlers in the audio chat room view holders and dialogs copy their listener field into a local named `lis`, a terse abbreviation that reads poorly. Give these locals a clear, descriptive name so the code is easier to read, while keeping click behaviour exactly as it is.

In AudioChatInviteVH, the root view's click lambda reads the `itemClick` field into a local `lis` of type AudioChatRoomSeatClickListener. If that local is not null, it calls `onclick(getLayoutPosition())`. The same `lis` pattern appears in AudioChatOperateSeatVH, ActionSheetVH and the two seat dialogs. The copy into a local is worth keeping, because it reads the field once and then null-checks and calls the same reference. The only problem is the name. I'm renaming it to `listener` everywhere rather than changing the pattern itself, so the edit stays small and the behaviour stays the same.

The related cleanup in AudioChatRoomOperateDialog changes a raw `ArrayList` to `ArrayList<String>`. It belongs to the same tidy-up and probably compiles to the same thing. No logic changes, so no new test is needed. Existing tests should still confirm that a click passes the layout position to the listener and that a null listener is skipped.